On the first create-patient screen, a confirmation dialog is meant to close the screen when the user confirms, just as the back key would. Right now confirming may not close the screen. The confirm button needs to leave the screen reliably, while cancel keeps the entered data.

The confirm handler calls onKeyDown with KEYCODE_BACK and a synthetic event built as new KeyEvent(KeyEvent.KEYCODE_BACK, 0). That constructor takes the action first and the key code second. So the event carries an action value equal to the back key's code, which is not a valid action, and a key code of 0. The keyCode argument to onKeyDown is correct, but anything that reads event.getAction() or event.getKeyCode() gets wrong values. Any such check probably lives in this class's onKeyDown or in BaseAct_inclTop, and that still needs a look.

The fix is to build the event with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in the right order. Then the event matches the keyCode argument and looks like a real back press to any handler along the way. Only this line needs to change. A test should check that confirming the dialog finishes the activity, and that cancelling leaves it open with its fields kept.